Organization values written out as JSON or GeoJSON come out invalid when a name or other text field holds a control character such as a newline or tab, because those are passed through raw. Every string should be written so the output always parses as JSON.

Today toJSONString returns "null" for a null value. Otherwise it doubles backslashes, escapes double quotes, and wraps the result in quotes. Anything else passes through unchanged. JSON forbids raw characters U+0000 through U+001F inside a string, so a pasted multi-line description or a stray tab breaks the whole file. I keep the existing backslash-then-quote order, then turn each character in that range into a \u escape with four lowercase hex digits, using a precompiled CONTROL_CHARS pattern. Doing this last matters: if the \u escapes were added before backslashes were doubled, their own backslash would get doubled.

The replacement goes through Matcher.replaceAll, which treats backslash specially. So the formatted text must carry a doubled backslash to produce a single literal one, and I need to check that carefully. I use \u escapes for every character in the range rather than short forms like \n, which keeps it to one rule. DEL and non-ASCII text need no escaping in JSON and stay as they are.

Tests should pin down these cases:
- newline becomes \u000a
- tab becomes \u0009
- NUL becomes \u0000
- text mixing quotes, backslashes and control characters round-trips through a JSON parser
- null still yields the bare null